The callback forwarder in the savings-flow package, along with several related listeners and runnables, checks its parameters for null through an obscure helper, `j_2.f`, and in one place `j_2.c`. Nobody reading the code can tell what these calls guarantee without going to find the helper. The null checks should use the standard Kotlin runtime parameter and value checks that people already recognise. The parameter names in the checks, the order of the static reads and every forwarding path must stay exactly as they are.

`ResponseConsumer` implements `ac.b_2` and switches on a variant. Variants 0 through 25 each have a case, and a default catches anything outside that range. Some cases first read a static field that goes unused: `UtilitiesFragment.savingsFlowResponse`, or an `initFlag` on `SettingsDetailActivity`, `SettingsFragment`, `CommunicationPreferenceActivity`, `EditEmailActivity`, `SplashActivity` or `UserEditProfileActivity`. The comments say these reads exist only to force class initialization. Every case then calls `j_2.f(callback, "$tmp0")` and forwards with `callback.invoke(obj)`. The name `j_2` tells a reader nothing. The second argument, a parameter name, suggests it is a not-null parameter check, but you have to open the helper to be sure.

The same pattern runs through the package's neighbours. `ActionDispatcher` checks `exc` and `message`, `DestinationMatcher` checks four captured values, and the password, notification and home-binding classes check `this$0`-style receivers. Some import `cd.j_2`; others call it fully qualified. `HomeBindingObserver` also uses `cd.j_2.c(arrayList)`, which looks like a plain not-null assertion with no name. I want all of these to read as what they are. That means `Intrinsics.checkNotNullParameter(value, name)` for the named checks and `Intrinsics.checkNotNull(value)` for the unnamed one.

There are other options. I could drop the checks, switch to `Objects.requireNonNull`, or keep `j_2` and document it. Dropping the checks changes how things fail: a null callback would then fail at `invoke` with no parameter name attached. `Objects.requireNonNull` produces a different message shape from the Kotlin-style one these call sites are written around. Documenting `j_2` leaves every call site just as opaque. The Kotlin runtime checks keep the intent and the name string, and they are probably what the helper already does. Before I swap them across the board, I still need to confirm that `j_2.f` and `j_2.c` throw the same kind of exception as the `Intrinsics` calls.

The edge cases are mostly about not disturbing anything else. The unused static reads must stay, and they must stay ahead of the null check, because the class initialization they trigger is their whole purpose. The variants that read nothing (5, 10, 13, 17 to 20, and 23 and above) keep forwarding directly. The default branch must still forward, so that an out-of-range variant, whether negative or above 25, never fails. The name strings, such as "$tmp0", must stay exactly as they are, since they end up in failure messages.

Besides the call sites, the `cd.j_2` imports go and `kotlin.jvm.internal.Intrinsics` comes in. In files where `cd.j_2` was used fully qualified, the import is new. The Kotlin standard library is probably already on the classpath, but I should verify that rather than assume it. Other files not in this batch probably still call `j_2`. Whether the helper can eventually be deleted depends on a search for its remaining callers.

A test should drive `ResponseConsumer` with every variant from 0 to 25, plus a negative value and a value above 25. For each one it should assert that the callback receives `obj` exactly once. It should also pass a null callback and confirm that the runtime's null-parameter exception is raised and mentions "$tmp0". For `HomeBindingObserver`, a null list with a non-null context should fail at the not-null check and not later inside the adapter.